An order that is in transit (state 3) never offers "实时路径" (real-time path) in the detail screen's overflow menu. The shipper therefore cannot open the live route view for a shipment that is moving, which is exactly when it is needed. The entry should appear for in-transit orders and open the real-time path screen.

In FreightOrderProcessDetailActivity the menu is rebuilt after setStatus(). The branch for state 1 or 11 checks for state 3 before adding "实时路径". That check can never be true inside that branch, so the entry is dead code. The else branch, which in-transit orders actually reach, clears the menu and never adds it. The fix is to move the state 3 check into the else branch, right after menus.clear() and before the reminder logic, so "实时路径" is the first item. I am not widening the first branch's condition, because states 1 and 11 should keep showing only "收藏路线". Putting the entry first also keeps its position stable whether or not the delayed reminder item is added later.

The test in FreightOrderDetailTest should open the activity for order 200002 with state 3 and "运送中" and wait for the orderDetail request. It then taps iv_message and reads the latest popup's ListView. It asserts that item 0 is "实时路径", performs a click on it, and checks that RealTimePathActivity was started. That pins down both the presence of the entry and where it navigates.